In the reader, a centre tap on the page is meant to toggle the chrome. Today the toggle state does not match what is on screen. The bars start out visible, yet the first tap does not hide them. Once hidden, the top and bottom bars and the history's Back view do not come back on a second tap. A second tap should reliably restore them.

In BaseReaderView, `menuVisible` defaults to false. But the chrome's ReaderMenuController starts with the bars shown, so the flag and the screen disagree from the start. The first toggle then asks for "visible" when the bars are already visible. `setMenuVisible` only stores the flag and, when hiding, calls `closeNavigationIfOpen` on the ReaderChromeBase. It never touches the action bar, and on showing it does nothing to bring the navigation views back. So I start the flag at true, to match the controller, and document why.

In `setMenuVisible` I post an ActionBarToggleRunnable with the requested visibility through `runOnUi`. Taps arrive on the web view's bridge thread, so the work goes to the UI thread rather than being done directly. On show, when the controller is a ReaderChromeBase, I also post a new NavigationRefreshTask so the chrome re-shows its bars and the Back view. The existing gesture test's comment changes to describe a first tap that hides, and the test now checks the toolbar's shown state as well as the flag. A new PDF test pins down the full cycle: everything is shown at the start, hidden after one centre tap, and shown again after the second.